The error screen is still built on the old presenter activity base, while other screens (such as the onboarding terms screen) already use the shared presenter sheet-fragment base. The error page should move onto that same base so that presenter screens stay consistent and can be maintained in one place.

ErrorActivity currently extends base.PresenterActivity<ErrorPresenter> and satisfies the base by overriding a presenter property that it sets to ErrorPresenter(this). The sheet-fragment base in app.base is generic over the presenter type and, judging from the terms screen, asks subclasses for the presenter through createPresenter() rather than an overridable property. I am keeping presenter as a plain property so the rest of this class can go on calling it directly, and I am having createPresenter() return that same instance instead of building a new one, so that only one presenter exists per screen.

The companion still builds an Intent with putExtra, and configureWindow and the viewBinding delegate are activity-style hooks. I still need to check that the new base provides or accepts these, and how the exception extra reaches the screen. Callers that launch this screen also need a look. A test should confirm that createPresenter() returns the same object as presenter and that the error content still follows the exception code.